In the address edit screen, the input validation method keeps its result in a local named `flag`. That name says nothing about what it holds. Rename it so that whoever reads the method sees at once that it means "all input is valid". Behaviour stays exactly the same.

`validateInput` in `AddressModifyActivity` starts a boolean at false and then walks an if/else-if chain. The first empty field, such as the recipient name or the selected `address`, shows a Chinese toast through `ToastUtil.show`. Only the final else sets the boolean to true, and the method returns it. The logic is fine, but the local is called `flag`. That name hides that true means every required field is filled. The comment at the top of the method already says this, and the variable name should say it too.

I'll rename `flag` to `valid` in its declaration, in the final else, and in the return. It is a local, so no other code can depend on the name. I'm deliberately leaving alone the toast order, the messages and the odd indentation of the first `if`, so that behaviour does not shift. A test would only need to confirm that each empty field still gives false with its own toast, and that fully filled input gives true.